The QR view's parameter is named baseUrl, but the value it passes along is the referral code that gets validated against the ED- format. The name misleads anyone wiring up the view. The names should say what each argument actually is, and behaviour should not change.

DriverQrView takes baseUrl and code. It hands both to its static link helper, which passes them to ReferralLink.create. That method treats its first argument as the referral code and returns null unless it matches ED- plus 16 uppercase hex digits. The URL host is fixed inside create, so nothing named baseUrl is ever a URL. A caller reading the constructor could easily pass a site address, get null back, and end up with a blank white view and no error, because every failure is swallowed.

I rename the parameter to referralCode in both the constructor and link, so the names match the signature of create. At the same time, create's second parameter becomes carCode, because it goes into &car=. That also means its javadoc should speak of a car code rather than a driver code.

This is a rename only. The null path, the validation and the encoding stay as they are. Callers of the constructor still need a look, to confirm none of them passes an actual URL.

A test can pin link down. A valid ED- code plus a well-formed car code should give ?ref= followed by &car=. A malformed car code should drop the car part. A malformed referral code should give null.